The live home test still builds its screen by hand. It puts HomeFragment inside a bare AppCompatActivity, under a plain Application in place of the app's own. The doc comment calls this a stop-gap "until MainActivity compiles". The test should now reach the live home the way a user does: start the app, land in MainActivity on the 首页 tab, press 直播, and get the football live list. That way it covers the real launch path and the real tab hosting.

Today `liveHome()` creates a plain AppCompatActivity through Robolectric and commits a new HomeFragment into `android.R.id.content` under the tag "home". It then clicks 直播 and looks for the HomeTabFragment child tagged "Live". The class-level `@Config(application = android.app.Application.class)` keeps the app's own Application out of the run. So nothing in this test goes through the launcher, the agreement and guide flags, or MainActivity's own tab switching. If the real hosting breaks, the test can still pass.

The other tab tests are moving to the program's start through the shared `Start` helper, and I'll do the same. `mainAt(R.id.rb_scheme)` marks the agreement and guide as already done, launches the launcher, follows it to MainActivity, and clicks the 首页 radio button. `Start.tab(host, HomeFragment.class)` then pulls the HomeFragment out of MainActivity's fragments, or fails with an assertion if none is there. I drop the `@Config` so the real Application runs, and I drop the now-unused Robolectric and Config imports. I keep `host` as an AppCompatActivity by casting the returned FragmentActivity, which relies on MainActivity being one. Everything from the 直播 click onward stays the same.

Some things to watch. Running the whole MainActivity means its other tabs may send their own requests. MatchDetailsTest already had to filter its scheme requests by match id because of this. Any assertion here that reads the last request of a shared endpoint probably needs the same care. MatchTestCase also calls `close()` on its Start after each test to take the tab fragments off EventBus. Whether this test, or LiveTestCase, needs that cleanup still needs a look. The test should still pin that the live tab's pages come from the game types and that the football list shows.